The coupon list screen calls the coupon module and the toast helper through unclear single-letter method names (`a`). Readers can't tell what is being requested or shown. Switch the calls to the descriptively named methods so the fragment's intent is obvious when reading or debugging paging and error handling.

Right now `CouponFragment` loads the next page in `isAtListBottom` by calling `couponModule().a(activity, status, page, pageSize2)`. In `onError` it shows the message with `ToastUtils.a(activity, error)`. Both names say nothing about what happens. The same cryptic `a` also appears on `inviteModule()`, where it is overloaded for invites, gift lists and address edits. A rename across the project makes these calls readable, so this fragment has to move to `loadMyCoupons` and `showToast`. The invite and gift fragments and `ChatSingleActivity` get the same kind of update.

Behaviour must not change. The arguments stay identical, and the comment about only `onSuccess` advancing `page` still holds. I only rename the call sites. Wrapping the old methods would just keep the unclear names alive. It still needs a look that every other caller of the coupon module method and of `ToastUtils.a` is updated, so the build compiles. A test should confirm that scrolling to the bottom still requests the same page and status, and that errors still toast and reset the refresh state.